The home screen no longer lines up with the classes it depends on, so the app does not build and the launch-to-home flow cannot be exercised. Home should work end to end again. Choosing an operation in the item chooser should update the equation type. Creating a paper should pass the left thumb's truncated count to the preview. Opening the scanner should close any open popup first. On start, the saved user ticket should be restored and member info queried. This matters because the launch and home flow is the app's main path.

MainActivity still uses the old shapes of its collaborators. It imports ItemChoseCallback from a `callbacks` package, but the binding code now imports from `callback` (for example `callback.ClickHandler`), so the callback probably lives there now. It also calls the Java-style `setItemChoseCallback`, `setEquationCount` and `AccountManager.getInstance()`, which suggests those types are now Kotlin with plain properties and an `instance` accessor. Before relying on that, I still need to confirm that `itemChoseCallback`, `equationCount` and `instance` exist under those names. In `openScanner` the popup is closed through `popupView?.p()`, a name whose meaning is unclear. What the code wants there is to dismiss the popup before starting ScannerActivity, so I call `dismiss()`.

I am keeping the fix to call sites rather than adding Java-style setters or a `getInstance()` shim back onto the Kotlin classes. Shims would keep two ways to reach the same state and hide which API is current. The behaviour itself stays as it is. The chooser still forwards the position to `viewModel.setOperationType`. The count is still the left seek bar's progress passed through `toInt()`, so a fractional value like 20.7 becomes 20. The bean still goes to PreviewPaperActivity under the same key. `restoreUserTicket` still runs before `queryMemberInfo(this)`. `popupView` stays nullable, so opening the scanner with no popup showing must still work.

The binding now exposes `itemChooser` and `rangeSeekBar` as public final fields, so the casts to ActivityMainBinding keep working. A Robolectric test should cover three things. Launching from the splash and answering the privacy dialog should land on MainActivity. Agreeing should stop the dialog from showing on later launches, and disagreeing should keep it. On home, choosing 减法, a range and an operand count, then moving the seek bar and creating, should hand those options and the truncated count to the preview.